The app crashes when a Firebase sign-up callback finishes after the user has already left the sign-up screen. The same can happen on other screens. A late result should be dropped quietly, because there is no screen left to update. Whatever work already finished, such as creating the account, should stay done.

In SignUpFragment, the success branch of the KEY_MANAGER completion listener hides mProgressBar. It then calls getActivity().getSupportFragmentManager() to clear the back stack and enter MainActivity. The error handler hides the progress bar, calls user.n() when user is non-null, and rethrows e so the catch blocks can show a message for each error code. Firebase callbacks are asynchronous. If the user navigates away first, getActivity() returns null, and both paths fail with a null dereference.

I will check getActivity() == null right before the first use of the activity in each path. On success, the account already exists and only navigation is skipped. On failure, the guard goes after user.n(), so that call still runs, and only the message display is skipped. Removing listeners on detach would be more invasive. It would also risk skipping user.n().

VerifyingFragment, AddFragment and ProfileFragment's error and reportFirebaseResult need the same guard. A test should complete the task on a detached fragment and assert that nothing crashes and that user.n() still runs on failure.